The gallery viewer loses track of the painting when the poster slot is involved. When you open it at a painting, the title does not show that painting's position out of the total. It only catches up after a later update. Deleting a painting that sits next to the poster can leave the poster selected instead of a painting. This happens when the painting that followed is beyond the poster, or when the last painting goes and the poster then stands last. After a delete, the viewer should always land on the neighbouring painting and show a correct "n/total" title.

The delete confirmation in DeleteDialogListener decrements hiddenIndex when the poster sat after the removed position. It then lowers paintIndex only when the deleted position is at or past the strip's end, counting the poster slot. Nothing accounts for the poster itself. If the next painting now stands just beyond the poster, the selection stays at p, which is now the poster. If the final painting goes and the poster becomes the last slot, the single decrement lands on the poster too. On the title side, the activity sets its chrome while paints is still empty. A comment there notes the count reads 0 until updateTitle runs again, and nothing calls it after the selection is set.

The fix sets paintIndex explicitly. It steps p past the poster when p equals hiddenIndex, and clamps to the last slot, stepping before the poster when that slot is hiddenIndex and above 0. I prefer this to patching the old off-by-one, because the poster can sit either after or before the target. The activity also needs an updateTitle call right after gallery.setSelection. The stale comment goes.

The tests should pin each path. Opening at index 1 of three must show "2/3" straight away. The existing delete case keeps selecting the following painting at position 3. Then, on a strip of p0 p1 poster p3, deleting the last selects position 1 with the same painting and "2/2". Deleting again leaves position 0 and "1/1". A fresh four-painting strip with p1 selected must land on the painting that followed it, past the poster, with "2/3". I'm folding the menu, confirm and idle sequence into a small helper, since it now repeats several times.